Several files import library classes under aliases that hide what they are. FastBLE's BleManager is imported as BleGattOperator, its BleMtuChangedCallback as MtuCallback, and in another file ARouter is imported as a_2. Anyone reading or searching the code has to chase each alias back to its import to learn which library type is really being used, and a name like a_2 says nothing at all. The classes should be referred to by their real names so the code reads plainly. Behaviour must stay exactly the same.

In BaseHandler, BleManager is imported as BleGattOperator and BleMtuChangedCallback as MtuCallback. The alias appears in the type of the lateinit bleManager field, in the getBluetoothGattServices lookup, in the getInstance() call inside handlerData, and in the anonymous callback object passed to setMtu. A grep for BleManager or for the MTU callback finds only the import line. Beyond that it is misleading: BleGattOperator suggests a project-owned class, not FastBLE's singleton.

The fix is to drop the "as" clauses and use the real names everywhere the aliases appear. I could have kept the aliases and added comments, or written fully qualified names at each call site. Both are noisier than plain imports, and nothing in this file clashes with the names BleManager or BleMtuChangedCallback, so an alias serves no purpose. One spot needs care: the field is itself called bleManager. Kotlin keeps the lowercase property and the BleManager type apart, so the declaration and the BleManager.getInstance() calls still resolve correctly. The setMtu call still asks for 128, and its failure branch still emits false.

The same aliases show up elsewhere. The utility file with cancelScan, disconnectAllDevice and blueEnable imports BleManager as BleGattOperator. CustomWebChromeClient imports ARouter as a_2 for its camera navigation. Other files probably use these aliases too, so I will search the whole project for "as BleGattOperator", "as MtuCallback" and "as a_2" so nothing is left dangling. This is a pure rename, so no new tests are needed. The build succeeding, with the existing BLE connect and MTU flow unchanged, is the real check.